The application only reads its settings from the bundled config.properties, so changing the user key, ports, UDP switch, platform URL, LPM key or MQTT connection details means rebuilding. The configuration loader accepts startup arguments but does nothing with them. The first argument should name an external properties file whose values override the bundled ones. Any key the file leaves out keeps its bundled value, so one build can be deployed to different sites.

Today `Config` fills its public static fields from `PropertiesUtil.getProperty` when the class loads, and `loadExtenalConfig(String[] args)` has an empty body. I will load `args[0]` into a plain `Properties` and reassign each field with `p.getProperty(key, currentValue)`. That way the bundled value is the fallback and I don't have to change `PropertiesUtil`. The keys match the bundled file's names. Ports go through `Integer.parseInt`, and the UDP switch counts as on only if the value equals "true", ignoring case.

The MQTT client id and topic depend on the LPM key. So after the key may have changed, I rebuild them: the client id is the key, and the topic list is `/lpm/<key>` plus `/transmit/device`. This probably mirrors how the static initializer builds them. If the file can't be opened, I print the stack trace and leave the `Properties` empty, so every field keeps its bundled value.

A malformed port value will still throw. Calling with no arguments would fail on `args[0]`, so the caller in main still needs a look to confirm it only calls this when an argument exists. It must also call it before `MqttService` and the node helpers in `Util` read `Config`.

A test should write a temporary file that overrides a few keys. It should then assert that those keys take the new values and the others keep theirs. It should check that the client id and topic follow a new LPM key, and that a missing file leaves everything unchanged.